The discount-creation view model now exposes the next-button enabled state as a property rather than a method, so the step screens no longer build against it. Every step, including condition selection, should use the new form and keep enabling Next exactly as before.

In StepConditionFragment, each radio branch (min purchase, per product, first purchase) unchecks the other two buttons, stores the matching Condition in viewModel.discountCondition and then calls isNextButtonEnabledLiveData() to set its value to true. Since the view model now offers isNextButtonEnabledLiveData as a property, those call sites have to read it as a property instead. I could keep a method-style wrapper in the view model, but that would leave two ways to reach the same LiveData. Updating the callers is simpler and keeps one source.

The behaviour should not change. Each branch still enables Next, and nothing in this fragment disables it. The same edit is needed in the product, min-purchase, date, discount and review steps. The related accessor changes also need a look: setCreationStep, getVendorUrl, isNew and the adapter's getOffset. A test should check that choosing each condition sets the right discountCondition and turns the Next LiveData true.